In AutoHideTimer, the field named canLoop reads as if the timer repeats, but it only marks that a scheduled hide has not fired yet. Rename it so the one-shot behaviour is obvious to readers and callers, without changing how the timer behaves.

Today schedule() sets canLoop to true, removes any pending callbacks, and posts hideRunnable after delayTime. When the runnable runs, it fires mListener only if canLoop is set and a listener exists, then clears canLoop and returns. Nothing ever loops. The flag means "a hide is scheduled and has not fired yet", and the existing comment already has to explain that the listener fires at most once per schedule. The name canLoop works against that. I'll call it pending, which matches what it means, and update the comment to use the new name. Logic and synchronization stay exactly as they are.

The field is public, so any other code that reads or writes canLoop would break. That still needs a look across the project before the rename goes in. A test should check that the listener runs once after schedule() and the delay. It should also check that calling schedule() again before the delay ends still gives one call, and that a later run with the flag cleared does nothing.